When a unit download finishes with failures and gets retried automatically, the retry's failed and completed counts get wiped as soon as it starts. The next finish then misjudges the outcome. Retries should begin with a clean count that is kept for their whole run.

In the code-13 branch of UnitWordsHandler, the failure path either offers to resume or calls activity.startDownload straight away to retry the unit. Which one happens depends on extraCount reaching 2. After that branch, updateDownloadButton runs, and then failedCount and completedCount are set to 0. Those resets come after the retry has already started. If the new download thread reports anything before the handler finishes, or if its counts depend on starting from the current state, the resets erase the retry's progress. The next code-13 message could then see zero failures and zero completions. That looks like the "switch server URL" case instead of a real result.

I record the decision to retry in a local flag and call startDownload only after the resets. That way the retry starts from zero and nothing touches its counts afterwards. I keep the decision logic where it is, so extraCount handling and the resume dialog stay as they are. The same ordering bug appears in the sibling handlers (ListenHandler, DownloadHandler, the book and exam handlers), so I apply the same fix there. A test should fail the first attempt, then check that the counts recorded during the retry survive until its own code-13 message.